The file manager's file copy uses a hand-written buffer loop, and the asset-to-SD copy repeats the same loop. The copy should rely on the standard library's file copy and still overwrite an existing target, so copies and moves behave as they do now with less code to maintain.

Today copyFileOrFolder recurses into folders. For a plain file it opens a FileInputStream and a FileOutputStream and moves the bytes through an 8192-byte buffer. Then, if bDeleteSrc is set, it deletes src. The loop works, but it is boilerplate, and MFPAdapter.copyAssetFile2SD has the same loop over an asset stream. I want both to call Files.copy: the Path form here, and the InputStream form there. The overwrite rule matters. FileOutputStream truncates an existing target, but Files.copy throws FileAlreadyExistsException unless I pass StandardCopyOption.REPLACE_EXISTING. So I pass it to keep overwriting.

One behaviour differs. If the target is an empty directory, Files.copy with REPLACE_EXISTING replaces it, but the old code would have failed there. java.nio.file needs a recent enough Android API level, so the project's minimum SDK still needs a look. A test should cover three cases: copying to a new path, copying over an existing file with different content and getting the source bytes, and a move with bDeleteSrc that leaves the target intact and removes the source.